Several event classes that the album message processor hands to listeners have names that say the opposite of what they are. The tag query result, the tag set result and the tag update result are all named as requests, although each is a ResponseEntity built from a reply or from local data. The page of chat messages is named as an album page, though it carries a window of ChatEntity items. Listeners become hard to read and easy to get wrong. These types should get names that match their role, with no change to their codes, fields or dispatch behaviour.

Right now the processor answers a local tag lookup by filling an AlbumTagPageRequest with page, offset and the tags from getAlbumDao().queryTags. It answers a message pull by filling an AlbumPageResponse with page, cursor and the pull type echoed as the count. replyTagInfo dispatches an AlbumTagSetRequest, and the update reply dispatches an AlbumTagUpdateRequest. Each of these extends ResponseEntity and goes to listeners. The comment in replyTagInfo even says the result is "dispatched as an AlbumTagSetRequest", which shows the mismatch. A reader who meets "Request" in a listener's instanceof chain thinks the listener handles outgoing traffic, when it handles results.

The fix is a plain rename. The tag query class becomes AlbumTagQueryResponse, the set and update classes become AlbumTagSetResponse and AlbumTagUpdateResponse, and the message page becomes MessageWindowResponse, because its items are ChatEntity and it is not album-specific data. I could add new classes and keep the old ones as deprecated subclasses or aliases, but listeners dispatch with instanceof. Two live types for one event would let some listeners match and others not. A single set of names, with every reference moved at once, keeps dispatch unambiguous.

The edge case I have to watch is the event codes. The set result uses 16391 and the update result uses 16390. Because the set and update files are near-identical, it is easy to rename one file into the other's name and carry the wrong code or Javadoc with it. After the rename, AlbumTagSetResponse must still construct with 16391 and AlbumTagUpdateResponse with 16390. The tag query keeps 16388 and the message window keeps 16389. Fields, getters and the by-reference handling of the tag list stay as they are. I also update the replyTagInfo comment so it names the new type.

Everything that tests these types with instanceof has to move with the processor. AlbumTagWatcher.onProcessEvent branches on the query, set and update results and on other album tag events, which get clearer names too. AlbumListPageTask and AlbumPhotoLoader check for the message page and then filter by page and cursor against their own toType/toId or albumType/albumId. A missed reference fails to compile, which is good. I should still search the rest of the project, and anything that looks up event classes by name, for stray uses.

A test should check that each processor path dispatches an instance of the expected class with the expected code, especially 16391 for set and 16390 for update, so a swap cannot slip in. It should also check that AlbumTagWatcher routes a set result and an update result to their own branches by album id. Finally, AlbumPhotoLoader should still drop a message window whose page or cursor does not match its album, and drop any event with a nonzero result code.